A YouTube playlist or album page is bare. It shows a Back button, the title, an "owner • N songs" line, a Play All button and the song list, all in one plain column. It should look like a real album page instead. There should be a top bar with Back and a search toggle, and the title should appear in that bar once the header has scrolled out of view. A header card should sit above the songs. While search is open, only songs whose title or artist matches the typed text should be listed. Library playlist rows should also show cover art taken from their songs.

Today `SearchScreen` remembers a single state holding the song list, seeded from `tracks`. When `tracks` is null it starts `MainScreenEffect` to fetch the playlist by id into that same state. It then lays everything out in one column: a "Back" text button, the title, a line joining the artist and a count with " song"/" songs", and then one of three things. That is a spinner while the list is null, "No songs found" when it is empty, or a "Play All" button plus a lazy list wired through `SongPicker`. Because null means "loading", the song list and the loading flag are tangled together, and there is nowhere to hang a search or a collapsing title.

I want to rebuild the screen around `material.Scaffolds.Scaffold`. The top bar (`ScaffoldContent`) gets the album, the back callback, the search toggle state and a derived state saying whether the header has scrolled away. The body (`AlbumScaffoldContent`) gets the list state, the album, `isAlbum`, the filtered songs, the play callback and the loading, tracks, search and query states. For the derived state I remember a `y.r_2` list state and wrap a check of `firstVisibleItemIndex > 0` in `w0.v_2.k`. That way the bar only recomposes when the answer flips, not on every scroll pixel. Loading gets its own boolean state, true exactly when `tracks` is null. The tracks state starts at `tracks` or, failing that, the value `k9.u_2.j`, which is probably an empty list. Downstream code then never has to handle a null list. The fetch effect receives a small callback that stores the songs and clears loading. Having the callback set both keeps the two states from drifting apart. I drop `SongPicker`, since the body can adapt `onPlay` through `CallbackAdapter.f2`.

Filtering stays in `SearchScreen` rather than the body, so the body just renders what it is given. The query is trimmed and lowercased with `Locale.ROOT`, and a song matches on its title or artist. Either field may be null, so each is guarded. The filter applies only while search is open and the query is non-empty. Otherwise the full list is shown, so a leftover query does nothing once search is closed. Every remembered value lives in one group in a fixed order, which has to stay stable between compositions.

Other pieces move with this. `songItem` and `songHeader` in `SongComposables` probably need restartable groups with their own recompose scopes now that they sit inside scaffold content. The library playlist row in `MusicUiParts` should switch from `ListItemRow` to `songItem` with artwork. For that I add `playlistCovers`, which collects the artwork of up to the first four songs of a `UserPlaylist` that have one, skipping those without. Any other playlist type gets an empty list. `ForwardListAction` also needs to implement `w9.Function0`.

The page no longer offers its own "Play All" button. Whether the header card gives a play control is up to `AlbumScaffoldContent`, which I still need to check. The existing "Play All" test therefore moves to a local artist page that still has the button. There it seeds two media entries and checks that the player's queue starts with them in order.

For tests, I expect the opened "Fresh Finds 2026" page to show "Playlist • 12 tracks", the title text and a known song. Liked Songs should show "12 tracks" and Road Trip "2 tracks", and Back should still return to the tabs. A test should also open search and type part of a song or artist name. It should check that only matching songs remain, that closing search restores the full list, and that the title appears in the bar after scrolling.